The generated binding classes, ToolbarBinding for layout w7j among them, extend a base type and call helpers from a CacheScope package that has its own DataBinderMapper, BindingComponentDefaults and BindingComponentHolder. That package is not the AndroidX data binding library the rest of the app is moving to. So these bindings do not fit with the standard data binding runtime, and they do not interoperate with code that expects real ViewDataBinding instances. The wanted outcome is that every binding extends and delegates to the AndroidX data binding classes, and that every inflate and bind overload behaves exactly as it does today.

Today ToolbarBinding extends CacheScope.binding.DataBinderMapper. Its static factories have a set pattern. The non-deprecated inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) each read BindingComponentHolder.defaultComponent into a local of type BindingComponentDefaults, never use it, and forward null as the component. The deprecated overloads then call DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.w7j and cast the result to ToolbarBinding. Nothing about that pattern is wrong in itself. The problem is that the base type and helpers are a parallel imitation of AndroidX data binding, so these classes are not real ViewDataBinding subclasses.

The narrowest fix is to keep each method's shape and only retarget the types. The class extends androidx.databinding.ViewDataBinding, and the two static calls go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order (component first for bind, layout id R.layout.w7j unchanged). The unused local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I could drop that dead read entirely, but I'll keep it so the code matches what the standard generator would emit and stays a mechanical swap. Passing null onward is preserved, as the comment says. I am not rewriting the overloads to call DataBindingUtil.inflate directly. That would change how they are structured, and other bindings follow the same pattern.

This is one of several bindings that need the same treatment. PageLoader2 reads BindingComponentHolder.component from CacheScope.base rather than defaultComponent from CacheScope.binding. AdapterHolder and NetworkUtils use the generic-method form ViewDataBinding.<T>inflateInternal, while ToolbarBinding uses a cast. Each gets the matching edit. The thirteen final view fields and the constructor that hands them over probably need a look, because the ViewDataBinding super constructor has to accept whatever the current super call passes. After all bindings are moved, the CacheScope base types may be unused, and that still needs checking.

A test should inflate w7j through each overload and assert that a ToolbarBinding comes back and is an instance of ViewDataBinding, with both the attached and the unattached parent cases. It should also check that bind on a view inflated from w7j returns a binding whose fields are populated. Binding a root from another layout should still fail the cast as before. The null component path should behave like the default.